The game search screen crashes when the server responds with success but leaves out the "data" array. It also crashes when a game name produces an empty pinyin string. In both cases the screen should still load, and nameless-pinyin games should get a fallback "#" header.

When code equals 1, the handler calls optJSONArray("data") and loops over jsonArray.length() directly. optJSONArray returns null if the key is missing or is not an array, so a success response with no list throws a NullPointerException. Further on, each game's pinyin from getPinyin(gameName) is cut with substring(0, 1) to build the header letter. An empty name, or probably a name getPinyin turns into an empty string, makes that throw an index exception and kills the whole list.

I'll put the null check into the loop condition, so a missing array just gives zero iterations and an empty list, without restructuring the block. For the header, an empty pinyin maps to "#", the usual catch-all bucket in letter-indexed lists. The sidebar and sorting code probably need a look to confirm they accept "#". Tests should cover a success response with no "data", and a game whose pinyin is empty getting header "#".